Re-syncing a channel whose catalog revision has not changed should be answered from the catalog state already stored, without reading the manifest again. This avoids needless fetches and keeps a stale or broken manifest from disturbing content that is already current. The test should prove it.

The test syncs revision 7, checks the stored document and article JSON, and then checks refusal. It bumps catalogRevision to 8 and replaces the manifest with "{}". The sync must then throw an IOException, and only one item title stays stored. Nothing checks what a repeat sync of the same revision does. So a version of sync that always re-reads the manifest would still pass.

I want to pin that down without a new fixture. I put the corrupt "{}" manifest in place before a second sync of the unchanged channel. That sync must succeed with itemCount 1, so the manifest cannot have been read or validated. I then leave the manifest corrupt for the revision-8 step, which still has to fail on the size and hash mismatch. I move the manifest overwrite earlier instead of duplicating it. Whether the repository already short-circuits on an equal revision needs a look in sync itself. If it does not, that code has to change too.